On the Mutual Funds page, picking a different scheme on the scheme-info tab leaves the tab showing the previous scheme. The tab should redraw with the new scheme's name, and hide the dividend-history block when the new scheme has none. The Performance tab also disagrees with itself. Its scheme-type combo says "Equity - ELSS", but the average, the category caption and the ranked list it shows are for the Large Cap category. The label, the caption and the figures should name the same category, so a user can trust what each view is reporting.

The page tests currently encode the inconsistent Performance tab as if it were correct. They assert that the subtype combo reads "Equity - ELSS", and in the same test they fetch the expected average with schemeSubType L0006 and expect four schemes in the list. Later tests rely on those four ELSS growth schemes being the default: the sort test expects the Aravali, Bluepeak, Coralbay and Deccan Crest tax-saver names, and the SIP single-scheme test picks Coralbay's tax fund while still sending L0006. The scheme-info test never picks a second scheme, so the stale redraw is not caught at all.

For the redraw, MFMainFragment replaces the child, then detaches and re-attaches the same instance in one transaction. I believe the fragment manager collapses a detach and attach of the same fragment within one transaction into nothing, so a reused instance from subfragmentLst never rebuilds its view. That would explain why the merged arguments never reach the screen. I plan to commit the detach and then commit the attach in a second transaction. The other route would be a refresh method on each child, but that adds a separate code path for every tab, while a real view rebuild reuses the normal onCreateView path.

For the Performance tab, the default request already uses L0006, which is Large Cap. The fix is to make the label match that default, not to change the data to match the label. The tests should then expect "Equity - Large Cap" in the combo and "in EQUITY - Large Cap Fund Category" in tv_cagr1. I should still check that the label, the caption and the request all come from one place.

This changes the counts and names the tests rely on. The default list now holds two schemes instead of four. The two-AMC pick has to use Large Cap schemes, Aravali Bluechip and Bluepeak Large Cap, and the ranked request then uses scheme codes 1051 and 1061 instead of 1011 and 1021. The SIP single-scheme test keeps Coralbay Tax Advantage, so it must first pick "Equity - ELSS" and send L0005. The sort test reads ELSS names, so it must open the header, pick ELSS, press check and wait for four rows before sorting. For the scheme-info redraw, I will pick Aravali Bluechip, which presumably has no dividend history, so the test can wait for both the new name and the hidden dividend block.

The ELSS side needs related fixes. ElssSchemeInfoFragment builds its pager with the activity's fragment manager and should use the child fragment manager. Otherwise a second visit probably reuses stale page fragments. ElssPerformanceFragment calls setupData before the year combo is set, so the scheme request can ask for the wrong year. It should set the combo first and call setupData last. ElssPageTest should cover a second grid visit, list rows opened one after another with Back in between, and a SIP switch that resets both the year label and the list to "3 Years".

The tests should pin down three things. Picking another scheme visibly redraws the open tab. The default category is consistent across the combo, the caption, the average and the list, with the list at two schemes. An explicit ELSS pick still yields the four tax-saver schemes and the L0005 figures for a single scheme. I will use waitFor on the view state rather than fixed sleeps, because these redraws come from asynchronous requests.